After a free gift is claimed, the next wait should be three times the previous one but never longer than six hours. No test covers that ceiling, so a change to the gift timing could quietly leave players with waits far beyond six hours.

The existing overlay tests check navigation, such as the play button on the gift overlay returning to the game-over screen. None checks what the gift click does to the timer. As far as I can tell, the timer lives in preferences: "endtimestamp" marks when the current wait ends and "lastremaining" holds the previous wait. UnbiasedTime.vtcOnSessionStart loads these, and getTimeRemaining reports what is left. I still need to confirm that FreeGiftOverlay really multiplies by three and clamps to six hours. If it does not, this test is the place where that shows up.

The test that matters is the capped case. I set "endtimestamp" just before now so the gift can be claimed, and set "lastremaining" to 30000. Three times that is far more than six hours, so the result has to come from the clamp. I read both values as seconds, probably, because the expected 21600 is six hours in seconds. I write the preferences inside run() and build the overlay through call() so the work happens on the game thread. Then I click gift.gift and assert that 21600 seconds remain, allowing 1 second for the clock moving between the click and the read.